The runnable that applies a stroke received from another device to the shared canvas, or takes it off again when that device undoes it, sits in a third-party ad SDK package under an unclear short name. The dispatch code for room events is hard to follow as a result. It should live with the drawing activity under a descriptive name. Stroke and undo behaviour must not change.

In the room event dispatcher, two branches post work to the UI thread through a class named qt, imported from com.applovin.impl. The stroke branch passes false for the undo flag. The undo branch first checks that the sender's device id differs from our own, then removes the payload's JSON from activity.drawingPathStringArray, and then posts with true. The class takes a DeviceDrawingDataModel, the DrawTogetherActivity, the undo flag and the Path. It rebuilds the paint from the stroke's data. Nothing about it belongs in an ad SDK package, and its name says nothing about what it does.

I'll move it into the activity package beside DrawTogetherActivity and call it ReceivedStrokeTask. Being in that package makes its import of DrawTogetherActivity unnecessary. I could rename it where it is, but that would still leave app logic in a vendor namespace. I could also turn it into a lambda, but that would change more than a rename should. So I'll keep the constructor signature and public fields exactly as they are, and only update the import and both call sites here. Other such helpers are probably being relocated in the same sweep, and any remaining references to qt still need a look. A test should confirm that a remote stroke is drawn and that a remote undo removes it, while our own device's undo echo is ignored.